When the site confirms an upload, a change the user made while that upload was still in flight drops out of the pending queue and never gets sent. Any change the site has not confirmed should stay queued for the next upload.

SynchDb builds an UPDATE that sets finished through a CASE expression, restricted to rows with finished=0. The CASE has WHEN branches, such as the one for publicid IS NULL, but no ELSE. A row that matches none of the branches therefore gets finished set to NULL. That fits a row queued after the upload was built, because the site's save_ok list does not carry its public id. The pending query probably only looks for finished=0, so that row vanishes. Adding "else finished" leaves unmatched rows untouched. I prefer that to listing every unconfirmed case as its own WHEN branch, because it holds whatever rows exist at parse time.

The test uploads an account, then adds a Tea cost and feeds ParseJsonV4 a save_ok response that holds only the first upload's pids. It should pin down that exactly one item is still pending and that it is the ADD_COSTS row for Tea. While I am in SynchDb, I also close cursors on every path, not only inside the count check.